When a driver updates a reservation more than once, each update arrives as a separate type-26 notification. Every one of them is kept in the user's notification file, so the list shows stale versions of the same reservation next to the current one. Type-25 notifications already replace their older versions. Type-26 updates for the same reservation should do the same: the newest one takes the place of the previous one. This should hold both when the update comes in by push and when it comes in through the in-app polling screen, so users only ever see the latest state of a reservation.

Right now GcmIntentService only sets arr_fechas from the second part of the content (partes_cont[1]) when arr_tipo is "25". That value is the key used further down to find and replace older lines. Type 26 never gets a key, so every driver update is simply appended. The polling path in Pantalla_temp_recibenotificacion does the same: it derives Geousrdes1 from fiddatas2[1] only for "25". Pantalla_temp_printfile does it too, picking castigo[1] only for "25". A type-26 content such as ",A;345;2017/05/03;15000" has the reservation number at field [1], like type 25 does. So the cause is the type check, not the data.

The smallest fix is to treat "26" like "25" in all three places. The existing replacement logic then works with the same key. I could write separate replacement logic for 26, but the field layout matches, so reusing the branch keeps the three readers consistent. Missing any one of them would make push and polling behave differently.

In this push test, I first move the broadcast and service handling into a shared deliver helper, since I now need it three times. Then the test has the server send two updates for the same reservation and delivers both. It checks that the file starts with the second update's line followed by "&3&New", and that the first update's line no longer appears anywhere in the file. The counter of 3 reflects the earlier chat notification plus the two updates. I should confirm this counting against how the service numbers entries rather than assume it. The assertFalse is the real guard against the old behaviour of appending.

A separate small test covers the polling path. It seeds the file with an older type-26 line for reservation 345 and then fetches a newer one. It expects the file to contain exactly the new line with "&2&New". A case to keep in mind is updates for different reservations: they have different keys, so both should stay. The key comparison should already handle that.